The swipe menus on the password, card, fingerprint and phone-manager screens size their items by forcing the host context into an Activity. The screens should build these menus from any plain Context with the same widths as now, so they cannot crash when hosted outside an Activity. Nearby code is also hard to read: the password dialog's input type is a bare number, and several names mislead (a dialog called "builder", an error code called "s", a list called "donList", a misspelled "positon", a confirm flag named after touch-outside cancelling). These should read clearly while behaving exactly as before.

In LSPwdFragment the SwipeMenuCreator makes three items, "昵称", "密码" and "删除", each 70 dp wide. For each one it calls LSUtil.dp2px((Activity) mContext, 70). LSFingermarkFragment, LSCardFragment and LSPhoneManagerActivity do the same with 90 dp. LSFingermarkFragment even carries a comment saying the host context must be the activity because of this cast. Turning dp into px only needs display metrics, and any Context has those. So the cast adds a ClassCastException risk and buys nothing.

I want every caller to pass mContext as it is and drop the android.app.Activity imports. For that to compile, LSUtil.dp2px has to accept a plain Context. I still need to check its current signature and body, and make sure it gets density from the context's resources and not from anything only an Activity has, such as its window manager. Otherwise the widths could change. The other route is to keep dp2px taking an Activity and pass getActivity() from the fragments. I don't want that: it keeps the same limit, and it brings in a possible null during detach. Widening the parameter is the smaller and more general fix, and it leaves every width value as it is: 70 here and 90 in the other screens.

While I'm in these files I also tidy what makes them hard to read, without changing behaviour. The password dialog calls setInputType(18). That number is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16), so I write the InputType constants instead; the value stays the same. Both dialog locals are named builder, but they hold the built QDAlertView, so I call them dialog. The onResponseErr overrides name their first parameter s, and I call it errCode. In the list callback, donList holds res.getRecords().getD(), and records says what it is. In the card and fingerprint fragments, modifyNickName's positon becomes position, along with its comments and uses. The onInputClick flag named isCanceledOnTouchOutside is really the confirm flag, since the rename only happens when it is true, so it becomes isSure. There are also redundant casts on findViewById results. I can only drop them if the project compiles against an API level where findViewById is generic, and I should confirm that before removing them.

The edge cases stay as they are. In the list callback, a null or empty D list still hides listView and shows ivEmpty, and it leaves beanList untouched. The filter loop still calls bean.getS5().equals("3") directly. The error callbacks return false as before, and the one that dismisses the waiting dialog still does. None of the renames touch logic. Parameter names on overridden interface methods don't affect overriding, so onResponseErr and onInputClick still bind to their interfaces.

The grep for (Activity) mContext has to cover the whole project, not just these four classes. If any other dp2px caller passes a real Activity, it still compiles, because an Activity is a Context. If some caller relies on an Activity-only overload, that overload needs a look.

A test should run dp2px with a non-Activity Context, such as the application context, and check it returns the same pixel value it does for an Activity at a given density. It should also check that the password dialog's input type still equals 18, and that building the swipe menus in a fragment no longer casts its context.